The helper methods in TeammateCanteen carry parameter and local names that say nothing about what they hold, such as messhall_spark, teahouse_spinel and barroomCount. Most are throwaway placeholders, but a few are real inputs with misleading names. This makes the methods slow to read and easy to misuse, and it puts this file out of step with the sibling classes being tidied the same way. I want descriptive names throughout. Inputs should say what they mean, and ignored arguments should plainly read as unused. Every method's behaviour and signature shape must stay exactly the same.

Almost every method in TeammateCanteen opens with a small no-op block. It builds an Adler32 or CRC32 and feeds it a few values, or runs a StringTokenizer over a fixed string, or does an Arrays.binarySearch whose result is thrown away. Then the real logic runs. The locals in those blocks have names like messhall_spark, messhall_static, messhall_saber and messhall_spool_messhall. The leading array and long parameters that the logic never reads have names like messhall_tawny or canteen_palladium. Two methods are worse, because their actual inputs are badly named. canBarroomLoadMore compares barroomCount against pageSize, and calculateTeahouseAge takes the birth timestamp as teahouse_spinel. A reader has to trace every one of these to find out which names matter.

The fix is a pure rename. Loaded count and birth time get names that say what they are: loadedCount and birthTime. Parameters the body ignores become unused, or unusedLongs/unusedLong and unusedInts/unusedStrings when a method has two of them. The placeholder locals become checksum, i and tokenizer. Other classes are moving to the same vocabulary, so this file will read consistently with them.

The code suggests a bigger cleanup: delete the no-op checksum and tokenizer blocks and drop the unused parameters. I'm not doing that here. Dropping parameters changes signatures and every caller. Deleting the blocks is a separate behavioural question, even if it looks harmless. Keeping this strictly to names means callers are untouched, because Java binds arguments by position. It also means review only has to confirm that nothing moved. A few odd parameter names, such as peridot_abalone, abalone_corundum, exp_topaz, brisket_emerald, jade_spool and brisket_brisket, I leave as they are for now. I haven't confirmed their role in every body, and a wrong rename there would be worse than an odd one.

The risks are shadowing and collisions. Most placeholder blocks are wrapped in their own braces, so a local called checksum, i or tokenizer is scoped away from the method body. That is not true in checkNicknameLegalMatePatron, calculateTeahouseAge, formatMessageTimePatron and formatTeahouseLikeCount. There the CRC32 sits at method level, so I need to check that no later local in those methods is already called checksum. In methods with two ignored parameters the names must differ, which is why they carry type suffixes. In computeLikeCountAfterToggleMateTavern only the second parameter becomes unused, so it can't clash with the first. Each reference inside a body has to follow its rename. That means loadedCount in the return of canBarroomLoadMore, and both birthTime uses in calculateTeahouseAge: the <= 0 guard and setTimeInMillis. Javadoc in this file mostly has no @param tags. calculateExpPercentPalBistro does document next_level_exp and similar parameters, and those names stay the same.

Nothing outside this file should need to change for these renames. Parameter names are not part of the call contract. Reflection or named-argument tooling that reads them still needs a look, though I expect none. The neighbouring classes with the same placeholder style are being renamed alongside, so I'll keep checksum, tokenizer and unused spelled identically across them.

Tests should pin down that behaviour is unchanged, especially in the methods whose real inputs were renamed. canBarroomLoadMore should return false for any pageSize under 4. Otherwise it should return true exactly when loadedCount >= pageSize. calculateTeahouseAge should return 6 when birthTime <= 0. formatDistanceSnackshopPatron should still return "tavern" for a negative distance. maskPhoneNumberBuddyCanteen should return the input when it is null or shorter than 9 characters. appendInviteCodePal should return "tavern" for a null or empty URL. These can be checked quickly before and after the rename to confirm that no reference was missed.